The screenshot observer in the burn-after-reading image screen misbehaves when the screen is paused and resumed quickly. A pending delayed unregister from an earlier pause can remove the observer right after a resume, so screenshots go undetected. Repeated resumes may also stack registrations. The screen needs exactly one active observer while visible, still kept alive briefly after pausing so late screenshot notifications are caught.

Right now `onResume` registers `mScreenshotContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` every time. `onPause` posts a fresh anonymous Runnable on a new `Handler` that unregisters the observer after `TIME_MEDIA_CONTENT_DELAY` (3000 ms). If the user pauses and resumes within that window, the old Runnable is still queued. It fires after the resume and unregisters the observer that was just registered, because it is the same instance. From then on the visible screen gets no screenshot callbacks. Since the Runnable is anonymous and each pause makes a new Handler, there is nothing to cancel.

I'll keep a single `Handler` field and a single unregister Runnable. `onPause` posts that Runnable, and `onResume` removes it first with `removeCallbacks`. Then, before registering, `onResume` unregisters the observer unconditionally. That covers the case where a pause was cancelled and the observer is still registered, so we never hold two registrations. Unregistering an observer that is not registered should be harmless, but that is worth checking on the target API levels. A test should pause, resume within 3 s, wait past the delay, and confirm that a screenshot still triggers the observer exactly once.